When the search screen opens with a gender already in force (service_type "0", "1" or empty), it ignores that gender. It shows the wrong tab, and confirming does not return the gender. The screen should reopen on the caller's gender so that submitting keeps it.

Right now the gender branch reads the service_type extra into serviceType, then tests selectedType instead. selectedType probably does not yet hold anything from the incoming intent, so the matching tab is never selected and gender is never set to "男", "女" or "全部". The else branch is also backwards: it overwrites the serviceType just read from the intent with selectedType, which discards the caller's value. So the result sent back on submit probably carries the wrong gender, or none.

The fix is to compare serviceType, the value that actually came in. In the fall-through case I copy it into selectedType instead of the other way round. A null service_type matches none of the equals checks because the constant sits on the left, so it lands in the else branch without crashing. I still need to check how selectedType is used on submit. A test should start the screen with service_type "1" and an empty service_name, click tv_submit, and assert result code 666 and "女" under yt.intent.params6.